When closing a database connection wrapper fails partway through, because the module reset or commit throws or closing the database link fails, the underlying JDBC connection stays open and leaks. Closing the wrapper should always close the real connection, even when earlier cleanup steps fail.

Right now `close()` first resets the module, and probably commits, inside a try. Its finally turns streams back on through `JDBCUtilsImpl.getInstance().turnStreamsOn(connection)`. Next it closes the staging database link by calling `JDBCUtils.closeDatabaseLink` with `stagingMgr.getDatabaseLinkName()`, and only then calls `connection.close()`. If the reset or commit throws, the exception goes past everything below it, so the link stays open and the physical connection is never closed. The same happens if closing the link throws. For a pooled or long-lived resource, that leak is the real harm.

I'll wrap the whole existing body in an outer try and put `connection.close()` in a finally. That keeps the current order and still lets the original exception reach the caller. I'm not going to also force the link close into a finally, so a failed reset still skips it, and I'll reword the existing comment to say exactly that. One edge case: if `connection.close()` itself throws inside the finally, its exception replaces the earlier one. I accept that for now. A test should make the reset or the link close throw, then check that the exception reaches the caller and that the underlying connection was closed.